The data acquisition list screen can only fetch uploaded images for one owner and one status filter. Users need to see the uploaded images that fall between a start date and an end date, so the list request has to filter by a date range instead.

FetchListRoutine takes an ownerId and a statusFilter. It builds a DataAcquisitionListRequest from those two values and calls listUploadedImages on the repository's API interface. It then switches to Dispatchers.Main to publish the outcome into resultLiveData. The need is for date-range filtering. So I replace both constructor parameters with fromDate and toDate, as strings, and pass them to the request in the same order. I keep the shape of the class the same: two strings in, one request, the same main-thread publishing. Callers and the request type need only small edits.

Other things have to change too. DataAcquisitionListRequest's fields probably need renaming and may need different serialized names for the backend. Every place that constructs FetchListRoutine, probably in MyDataAcquisitionViewModel or its fragment, must now supply dates instead of owner and status. The date string format and whether the bounds are inclusive still need checking against the API contract. A test should confirm that fromDate and toDate reach the request in the right order.